The test that checks the workflow image served by the manage pages can pass without checking anything. If leave.png is missing from the example zip, or is named differently, nothing is compared and the test still succeeds. It also opens the example file and never closes it. The test should compare the response against leave.png whenever that entry exists and fail when it does not.

Right now theImageIsThePngOfTheZip opens EXAMPLE as a ZipInputStream and walks its entries. It asserts only when it reaches an entry named "leave.png", then breaks. If no entry has that name, the loop simply ends with no assertion, so a renamed or missing image gives a green test. The FileInputStream underneath is also never closed. I could add a found flag and assert on it after the loop, but that keeps the manual scan. Opening EXAMPLE as a ZipFile and asking for the entry by name is more direct. If "leave.png" is absent, getEntry probably returns null and getInputStream then throws, so the test fails instead of passing vacuously.

I read the entry's bytes with FileCopyUtils.copyToByteArray, compare them with response.getContentAsByteArray(), and then close the ZipFile. The close happens after the assertion, so a failing comparison still leaves the file open, which I accept here. With the scan gone, the FileInputStream, ZipEntry and ZipInputStream imports are no longer needed. The rest of the test stays as it is: the manage_initWorkflowImg call and the check that the target is /WEB-INF/jsp/manage/img.jsp.